The SDK's task and promotion classes spell out fully qualified names inline, for example com.quaderia.sdk.internal.network.RequestQueue and timber.log.Timber. This makes the code noisy and hard to read. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour.

In VideoDownloadTask.run, the queue call and the event post both use fully qualified class paths. They build a VideoDownloadRequest from the stored context, attempt, breakpoint and url, add it to RequestQueue, then post BusEvents.MediaDownloadQueued carrying the same request. The logic is fine. The problem is readability: the long paths hide what the method does. The same pattern shows up in LoadBreakpointsTask, PromotionTracker, PresentBreakpointTask and PromotionManager, so I'll clean them up together rather than leave a mix of styles.

The fix is plain import statements for RequestQueue and BusEvents, with the short names used at the call sites. The order of operations has to stay as it is: add to the queue, then post. Before adding each import I should check that no other class with the same simple name is already imported in that file, or the short name would become ambiguous. This is a pure refactor, so existing tests only need to compile and pass unchanged. No new test is needed.